The add-animation runnable is still tied to the old `ItemAnimator`. The neighbouring runnables and listeners for moves, changes and removes are moving to `ItemAnimator2`. Add animations should run through the same animator as the rest so that all item animation is driven consistently from one class.

Right now `AddAnimationRunnable` stores an `ItemAnimator` and takes one in its constructor. `run()` walks the holder list, calls `animateAddImpl(holder, i)` on that animator for each holder, and then adds the holder to the pending list. Meanwhile `PendingMoveRunner` is switching its field and its `MoveInfo` type over to `ItemAnimator2`. The change-animation listeners are also moving to `ItemAnimator2.ChangeInfo`. That leaves the add path as the one piece pointing at the old animator.

The fix is only a retyping. I change the field, the constructor parameter and the local `animatorInstance` to `ItemAnimator2`, and keep the loop logic and the per-holder index as they are. For this to compile, `ItemAnimator2` probably has to expose `animateAddImpl` with a compatible signature, along with whatever pending-additions list `run()` touches, so I need to check both. Every place that constructs this runnable must now pass an `ItemAnimator2`. A test should confirm that each holder gets `animateAddImpl` with its position index and ends up in the pending list.